The engine's thread setup and its update and render loops are harder to read than they need to be. Thread priorities are set with bare numbers, and the exception handlers hold leftover statements that do nothing. The code should state its intent plainly and drop the dead statements, with no change in behaviour.

In the GameEngine constructor, updateThread gets priority 10 and renderThread gets 5. In the MIDP Thread class these are the values of MAX_PRIORITY and NORM_PRIORITY. Using those named constants keeps the exact same priorities and makes clear that the update thread is meant to come first. In both loop catch blocks, the exception is copied into a Throwable local and toString() is called on it with the result thrown away. That has no effect beyond the printStackTrace call already there. I'll remove those two lines and keep printStackTrace and the engine.repaintCanvas() recovery as they are.

The same cleanup goes into GameCanvas. The font uses the named Font constants instead of literals, and a redundant offset counter in the scaling loop is replaced by x. There is little to test beyond checking that thread priorities stay at 10 and 5, and that an exception in either loop still prints and triggers a repaint.